Copying rows into a temp or cache table breaks when the column index list is shorter than the column info list, for example when a cache holds fewer columns than the source. The transfer should bind only the positions that both lists cover and skip the rest, so narrower caches still work.

Today the loop that builds __columnNodes walks every position of __columnInfoList and reads __columnIndexList[i]. The comment states the precondition that the index list must be at least as long as the info list. When a narrower mapping comes in, that read goes past the end of __columnIndexList and throws. Parameter names come from the position i, and entries mapped to -1 are skipped but still use up their number, so [0,-1,2] binds columns 0 and 2 to @p1 and @p3.

Rather than require callers to pad the index list with -1, I'll stop the loop at the shorter of the two lists. The parameter numbering for the positions that remain does not change. Positions past the end of either list get no parameter, and the comment has to say that in place of the old precondition. I still need to check that the code that supplies values for these parameters expects the same count. A test should run a cache narrower than its source, as the new CacheReplicateTest case checkCacheRepairsAndANarrowerCacheRuns probably does, and should confirm that [0,-1,2] keeps binding @p1 and @p3.